The related-games list on the game info screen no longer builds. Its row adapter still uses the old item layout's binding names: the item variable, the GameInfoMoreList.OnItemClickListener click variable, and the selectedView marquee view. These need to match the reworked item layout. Tapping a card must still open that game, report the click with a 1-based position, and keep the game name marquee running.

Right now onBindViewHolder sets holder.mBinding.item and assigns a GameInfoMoreList.OnItemClickListener to onItemClickListener. Its onItemClick ignores its own argument and uses the position captured at bind time. Then it marks selectedView as selected so the marquee scrolls. The item layout behind ItemRelateGameBinding now declares a gameResult variable and a presenter variable typed as the shared IntCallback. The marquee view is now gameNameText. So every one of those accessors is stale and must be renamed. This probably belongs to the wider listener consolidation going on elsewhere, where comment listeners are also being moved and renamed.

I'll call the generated setters, setGameResult and setPresenter, and pass an IntCallback whose onResult ignores its value, which I expect is the game id. Reading from the id looks tempting, but the tracking needs the position. So I keep data[position] and report position + 1, leaving the 1-based numbering as it is, and I update the comment to describe the new argument. I still need to check that the layout passes the id and not a position. A test should check that tapping the first card starts GameInfoActivity with that card's gameId and reports position 1, and that gameNameText is selected after binding.